Uploading an ID card image through the bridge fails badly in several ways. When the server rejects the upload, the page still sees the success toast and the success event, and the uploaded uid can belong to whoever was logged in when the bridge first loaded rather than the current user. A malformed response produces no callback at all, and some failure paths leave the loading dialog open or never answer the page. Every upload should report exactly one honest result for the current user.

Right now `uid` in `ImageUploadBridge` is a plain `val` read from `SpipeData.instance().userId` once, when the object first initialises. After a logout and login in the same process, uploads carry the old user id. Making it a getter means every access reads the current value, which is the cheapest fix and keeps existing callers unchanged.

The bigger problem is how `uploadIdCard` reports failure. On a non-success status it calls `bC.callback` with an error itself and returns normally. So the caller goes on to post `ImageUploadSuccessEvent` and show the success toast right after the page was told the upload failed. A `JSONException` is swallowed, so the page gets no callback at all, and a missing cache file also just sends an error and returns. I could have `uploadIdCard` return a flag, but the caller already wraps it in a try whose catch, per its comment, sends the error callback. So I'll throw a `RuntimeException` for a bad status code, a bad response (keeping the `JSONException` as cause) and a missing file. The success path still calls back directly. Then there is one failure route, and the success event and toast only run after a real success. I'll update the comment to say this. I still need to check that the catch also closes the loading dialog.

Two other branches leak. When compression to cache fails, the code shows the toast, reports the failure and calls back, but never posts `LoadingDialogActivity.CloseEvent`, so the dialog can hang. An outer check has no else branch, so that path never reports failure or calls back. I'll add the close event there and an else that calls `reportUploadFail` and sends the error. Tests should cover a failing status, an unparsable response and a missing file. Each should give exactly one error callback and no success event. A second login should change the uploaded uid.